The contact-loading chain in MyContactsActivityNew1.loadContacts calls RxJava through short single-letter names such as .a, .b, rx.b.b, rx.e.i.b() and rx.a.b.a.a(). These are unclear and hard to maintain. It should use the readable RxJava API names while the behaviour stays exactly the same.

Right now loadContacts takes ContactsLoader.contactsObservable and runs a side-effect callback that stores the full list in matchedContacts. It then maps that list through PhoneNumbersMapper, subscribes on an I/O scheduler, observes on the main thread, and finally passes the phone-number list to requestTelAuth. All of this is hidden behind names like .a(rx.b.b), .b(rx.e.i.b()) and rx.a.b.a.a(). I can only infer the real operators from the argument types and how they are used: an Action1 on the first .a, a mapper on the second, and the scheduler pair. The same rename is happening in AllContactsFragment, ChatActivity and AppStartActivity, so I follow their pattern: doOnNext, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The order has to stay exactly as it is. matchedContacts must be set before PhoneNumbersMapper turns the list into numbers, because requestTelAuth only receives the numbers. Heavy work must stay on io, and the callback must run on the main thread. I use fully qualified names, as the sibling files do, so no imports are needed. PhoneNumbersMapper still needs a look to confirm it implements Func1<List<ContactsInfo>, List<String>>. A test should check that matchedContacts holds the full list and that requestTelAuth gets the mapped numbers on the main thread.